The send dialog's positive-button handler builds its background send with cryptic single-letter calls like a.g, b, a and c. It also hides the keyboard through an unclear helper name. This makes the dispatch hard to read and maintain. It should read clearly while behaving exactly as it does now.

Right now SendDialogAction trims the dialog text and, if it is not blank, registers a chain with DisposableManager. The chain is io.reactivex.a.g over a SendDataAction, then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(new SendDataObserver(this)). After that it always dismisses the dialog and calls KeyboardUtils.hide. Reading the names, this is probably Completable.fromAction, then subscribeOn an IO scheduler, then observeOn the main thread, then subscribeWith. I am spelling it out that way, and I am using the same form that PlainSendDialogAction, ActionClickHandler and PostbackSender are moving to, so the call sites stay consistent.

The keyboard helper is being renamed to hideKeyboard and showKeyboard across callers. That rename still needs checking in KeyboardUtils itself. The behavior must not change. Trimming stays, the blank check stays, and dismiss2 plus the keyboard hide still run on every press. A test should confirm that blank input sends nothing and still closes the dialog, and that non-blank trimmed text reaches SendDataAction off the main thread.